Emailing the derivatives trade book as HTML or XLS can send the wrong thing. If writing the export file fails, the user sees an error toast, but the email is still built and attaches whatever file already sits at that path, which may be an older export. Repeated loads can also leave a stale, partial or malformed table in the export. An empty result can leave one that is not empty. The app can also crash when a download finishes after the user has left the screen. Exports should reflect only the latest successful load, and a failed write should stop the send.

Both export handlers build a File under the "temptabledata" external files directory and open a FileOutputStream in a plain try. They write htmltabledata and then call close inside that try. On an IOException they only show a toast and fall through, so the Uri and the ACTION_SEND intent are still created for a file that may be missing, partial, or left over from an earlier send. If write throws, close is never reached and the stream leaks. I want try-with-resources so the stream always closes, and a return in the catch so no email is built after a failed write. The same fix is going into the sibling fragments, and I'm keeping the pattern identical.

The AsyncTask's onPostExecute runs even after the fragment is detached. In that case it still parses and touches the activity and ListView, which probably crashes. I'll check isAdded() first, dismiss pd if it exists, and return. I'll do this before the existing null-result branch.

htmltabledata is a field that is never cleared before a new parse. The rows append to it, and the closing tags are appended unconditionally. If a response has no rows, a null field becomes the literal "null</table></body></html>" through string concatenation. A stale previous page could also get extra rows or a second closing tag. If parsing throws a JSONException partway through, half-built markup survives and the email buttons would send it. So I'll set htmltabledata to null at the start of the parse and again in the JSONException catch. The closing tags will be appended only when the first row actually opened the document. After that the field is either a complete page or null. I'm not adding a reset in the null-result branch: a failed download keeps the previous table, which matches the comment that the adapter is only replaced on a successful load.

The export handlers need a guard for a null htmltabledata, or they would throw on getBytes. I probably have one above the file creation, as the realtime fragment seems to. That still needs a look here, and the indicative margins fragment is gaining one. Tests should cover these cases. A zero-row response leaves htmltabledata null. A malformed record clears it. A full parse ends with exactly one closing tag. A completion after detach neither touches the list nor leaves the dialog showing. A simulated write failure launches no email intent.